The thread that closes a visitor conversation leaks resources. The HTTP connection it opens is never released. If reading the response body throws partway through, the reader over the input stream is never closed either. On a device that opens and closes many chats, this leaves sockets and streams hanging. Both should be released whether the request succeeds, returns a non-OK code, or fails.

Right now `run()` declares the `HttpURLConnection` inside the try block and never calls `disconnect()`. It opens the connection, sets 3000 ms connect and read timeouts, and reads the body line by line into `response` when the code is `HTTP_OK`. `br.close()` sits after the read loop, so an `IOException` from `readLine()` jumps straight to the catch and skips the close. The catch only records `ChatState.isConnected` and swallows the error. A timeout or a non-OK response therefore leaves the connection open. I could use try-with-resources for the reader, but the existing code builds the reader and parses the response afterwards in the same block. Keeping the structure and adding a small try/finally around the read loop is the least intrusive fix.

For the connection, I'll move the declaration out of the try and initialise it to null. That lets an outer finally call `disconnect()` when it is non-null. The null check covers a failure while building the URL or in `openConnection()`. The parsing of `response` and the catch behaviour stay as they are. A test should force `readLine()` to throw and check that both the reader and the connection are closed. It should also check `disconnect()` on the success path and on the non-OK path.